The guide tab's green-way overview has checks for marking scenic areas, searching, and an area's card, but nothing confirms what happens when the visitor switches to the Routes tab or picks a scenic area from the home screen. The Routes tab should list the green way's routes, each with its number, stop count, duration and a "查看路线" action. Once an area is chosen, the map should mark that area's spots, and the heading should name the area without a stray "null". These are the main ways visitors move through the guide, so a regression in either one would go unnoticed today.

Right now the guide test walks through the overview. The map marks the green way's scenic areas, search works, and an area's card plays its commentary and opens the area's guide with id "s1". It stops there. The two remaining parts of the overview have no checks: the Routes entry in the horizontal tab strip (home_guide_horizonal_tab_mhtv) and the state after an area has been chosen. I want to carry the same test further rather than start a new one, because the server data and the MainGuideFragment are already set up at that point.

The tabs are plain TextViews inside that strip and there is no id for each tab. So I'll write a small helper that walks the view tree, taps any TextView whose text matches exactly, and then idles the main looper. The route list probably appears in an IxroVexDialog hosted by the fragment's manager, so a second helper looks through getFragmentManager().getFragments() for that dialog and returns its shown text, or "" until it has a view. Loading is asynchronous. I'll wait until the fourth route, "4.Cycling circuit", shows up, and then check the start of the text, the first route's lines followed by the second route's title. That fixes the order and the formatting of the count and duration without being brittle about the whole list.

For the chosen area, the test should go the way a visitor would. The real picker is on the home screen, so I set the scenic area on the activity through setMScenic with a Scenic("s1", "West Lake Greenway"). Then I tap the home button and the guide button so the tab refreshes. First I switch back to the Spots tab so the map is what is showing. I'll wait for four markers and check that the first is "Broken Bridge". The tab's text should start with "West Lake Greenway". It also must not contain "null", since a field left unset in the heading would show up that way.

The class doc comment needs its summary widened to mention the Routes tab and the area-chosen spots. The new helpers need Fragment, View, ViewGroup, TextView and Looper along with shadowOf. I still need to look at whether all of these are already imported in this test.